The friend menus build their player-head inventories in an awkward way. A placeholder player is looked up by an empty name before the loop, then overwritten for every entry. The friend options menu also calls the glass filler twice in a row, and a couple of expressions carry redundant wrapping. Behaviour should stay exactly the same: the same heads, the same slots, the same filler and the same click handling. The goal is code that is easier to read and has no pointless work.

Right now the "Offene Anfragen" inventory declares an OfflinePlayer t before the loop and seeds it with Bukkit.getPlayer(""), a lookup that probably just returns null. Inside the loop t is reassigned from Bukkit.getOfflinePlayer(UUID.fromString(uuid)) for every stored requester, so the seed value is never read. I'll drop the seed and declare t inside the loop, which keeps its scope to one iteration and removes the useless lookup. The friend list built in the friend command follows the same pattern, so it gets the same treatment, and its String.valueOf around a literal goes too. Moving t into the loop is only safe if nothing after the loop reads it. I still need to look at the rest of each method to confirm.

The friend options inventory calls plugin.setGlassToNull(inv) twice in a row after setting its buttons. I expect filling empty slots to be idempotent, so one call should give the same result. I should check that setGlassToNull only fills empty slots and has no side effects before removing the second call. The extra parentheses around the equalsIgnoreCase check in the click handler are purely cosmetic. A check should confirm that the requests menu still shows one head per UUID in stored order, that the options menu's filler matches what it was, and that clicks on non-skull items in "Offene Anfragen" are still cancelled and ignored.